The login screen, like several other fragments, depends on a helper object named `x_2` whose purpose can't be told from its name. Its methods, `T` and `e0`, are just as unclear. `T` finds each required child view when binding the layout. `e0` shows short messages to the user, for example when sign-in fails or the session has ended. Anyone reading or changing this code must guess what those calls do. The view lookups and message popups should read as what they are, so the fragments are easier to maintain. Behaviour must not change.

The binding code in `LoginFragment` works through the required views inside a single `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `x_2.T(id, rootView)` and casts the result to the expected widget type. If a lookup comes back null, it leaves the block early with `return@run`, and `missingId` still names the view that could not be found. Some results are kept and passed into `DetailBinding`. Others, such as `headerTitle`, `headerSubtitle`, `ssoPanel` and `ssoButton`, are fetched only to confirm they exist in the layout. Elsewhere, `x_2.e0(P(), message)` shows a message in two places: the fallback branch of the error handling, and the not-logged-in path after `viewModel.clearAll(false)`.

The behaviour is fine. The problem is that `x_2`, `T` and `e0` say nothing about what they do, and the same helper is used across many fragments. I plan to switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard call for this exact job: it returns the child with the given id, or null. For messages I will use `ToastUtils.showToast`. I am keeping the nullable casts and the `?: return@run` chain as they are, with no rewrite of the block. The `missingId` reporting depends on the exact order of assignment and lookup, and the other fragments keep their own patterns as well: `do`/`break` in `CommentFragment`, and a `missingView` helper in `CreatePlaylistFragment`. Doing a pure substitution keeps the change mechanical and easy to review.

The main detail to get right is argument order. `x_2.T` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since one argument is an `Int` and the other a `View`, the compiler will reject any call I forget to swap, so a silent mix-up can't happen. The other requirement is that the new lookup returns null for an absent view rather than throwing. If it threw, the early-exit path and the missing-id message after the block would never run. I believe `findChildViewById` has exactly that contract. Whether it searches as deeply as `x_2.T` did probably doesn't matter for direct children, but it is worth checking against nested ids like `email` inside `emailLayout`.

For messages, `showToast` has to take the same two arguments that `e0` takes. The first is `P()`, which is probably the fragment's context. The second is the message string. The two call sites keep their arguments: the raw `message` in the error branch, and `getString(R.string.you_are_not_logged_in_please_login)` on the logout path.

Besides the import swap in this file, `ToastUtils` has to actually exist in the `androidx.credentials` package with a matching signature. `OneSchedulerFragment`, `CommentFragment` and `CreatePlaylistFragment` get the same replacement of their imports and lookups. Once nothing references `x_2`, I still need to check whether it is used anywhere else before deciding its fate.

A test should inflate the login layout and confirm the binding is built with the correct views. It should also remove a required view, such as `msLoader`, and confirm the failure names that view's id and not a neighbour's. On the message side, it should trigger the fallback error branch and the not-logged-in path, and assert that each shows its expected text.